Toast assertions in the Robolectric tests are inconsistent. HistoryTest has its own private helper for reading the latest toast's text. PhotoToolsTest digs into the toast's custom view directly, and that lookup breaks if a toast has no custom view. Tests should share one reliable way to read the latest toast's text, whether or not it shows through a custom view.

HistoryTest has a private static toast() that checks ShadowToast.getLatestToast().getView(). If that view exists and holds an android.R.id.message TextView, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). PhotoToolsTest does not use it. It calls getView().findViewById(android.R.id.message) inline, which would throw a NullPointerException if the toast had no custom view or no message view. The cause is that utilcode's toast can put its text in a view of its own, while a plain toast carries only text. Any test that asserts on toasts needs to handle both cases.

I'll move the helper up into the shared AppTest base as a package-private static toast(), with the ShadowToast and TextView imports it needs. Then I'll delete HistoryTest's private copy and point PhotoToolsTest's "存入相册失败" assertion at it. PhotoToolsTest's TextView import will then be unused and can go. The existing assertions keep checking the same strings, so they exercise the helper.